When the home screen pulls new notifications, stores each delivered message and refreshes the unread counter, database cursors are opened and never closed. Over time this leaks resources and triggers close-guard warnings. After a pull, every cursor used for the count and for the stored messages should be closed, and a test should catch any regression.

The pull path on the home screen probably queries the database twice. One query counts the UNREAD rows for textHomeNotificationCounter. Another looks up or stores each delivered message. I suspect one or both leave their Cursor open instead of closing it, for example by not using try-with-resources or a finally block. That needs a look in the home activity and in DataHelper. The fix belongs there: close every cursor once it has been read, including early returns and the empty-result case. Closing the whole helper is not what I'm after.

For the test I want a check that does not depend on timing. Robolectric's ShadowCloseGuard records an error for each guarded resource that is opened and not closed. A cursor's guard message mentions AbstractCursor.close, so I'll add a small static helper in HomeTest. It counts those recorded errors, filtered on that text so that other close-guard reports are ignored. Right after counterIsUnreadRows() in the delivery test, I'll assert that the count is 0. At that point the count and the per-message store have both run. This pins the behaviour for this path only.